MyScrollView only gets a working mScroller when it is built through the (Context, AttributeSet) constructor used by XML inflation. When it is created in code with the other constructors, mScroller is never set, and any scrolling that relies on it can fail. Every way of creating the view should behave the same.

Right now only the two-argument constructor assigns mScroller, creating a Scroller with a DecelerateInterpolator. The comment there even says only that one creates it. The one-argument and three-argument constructors just call super and leave mScroller null. Anything that later uses mScroller on a view created programmatically, or with a default style, probably throws a NullPointerException. I still need to check which methods touch it.

The smallest fix is to create the same Scroller in the other two constructors. I could chain them with this(...) instead. But the ScrollView super constructors may apply different default styles, so delegating could change behaviour. Making the field final with an initializer would need a Context the initializer doesn't have. So each constructor gets the same line, and I update the comment so it no longer says only one constructor creates it. A test should build the view with each constructor and confirm that scrolling through mScroller doesn't fail.